In the expand/shorten fragment branch of MultiTypeHolder, the local that holds the fragment's binding is named as if it were the fragment itself. This makes the visibility logic for the write button and the try-checker badge misleading to read. The local should get a name that says it is the view binding, with behaviour unchanged.

Inside `with(frag)`, the code copies `binding` into a local called `expandShortenFragment`. That name reads like the fragment, yet it is the fragment's binding. It is then used to set `writeButton` visibility and `tvTryChecker` visibility. Someone reading `expandShortenFragment.writeButton` could easily think views are reached directly on the fragment. That is awkward because `frag` is already the receiver here. I'm renaming the local to `viewBinding` so its role is clear.

I'm keeping the local rather than inlining `binding` at each use. It still reads the property once, and the diff stays a pure rename. The logic is untouched. When `noWriteAccess` is true and `sharedText` is null, only the write button is hidden and the badge keeps its state. Otherwise both views follow `z`, and the badge also follows `premiumService.isPremium()`. Then `updateFreeTries()` runs when `z` is true. The name is local, so nothing else needs to change. No new test is needed, but existing tests of this visibility branch should pass unchanged.